The database manager for fixed sort entries builds its result lists with raw ArrayList constructors, although the lists are declared with element types. The compiler flags each of these as an unchecked conversion. The warning noise hides real problems. These spots should compile cleanly with properly typed collections, and the lists should hold and return the same data as before.

In FixSortDBManager, several methods declare a typed list but create it raw. Two of them create an ArrayList<FixSortDBItem> and fill it with FixSortDBItem objects, each loaded from the ResultSet through loadData. Two more create an ArrayList<String> and fill it from the sql_editquerywords and sql_onlinequerywords queries. Assigning a raw ArrayList to a parameterized variable compiles, but it produces an unchecked-conversion warning at each site. I'll supply the type argument explicitly on each constructor call: new ArrayList<FixSortDBItem>() and new ArrayList<String>(). I'm not using the diamond operator, because the neighbouring code is being cleaned up with explicit type arguments too, and that probably reflects an older source level. Suppressing the warning would hide the issue rather than fix it.

Erasure means runtime behaviour doesn't change at all. The queries, the CharSet.os2db conversion and the result loops stay exactly as they are. The same cleanup is going through other classes, such as BTItem, DataFilter and ConfigManager, where casts drop away once collections are typed. It's worth checking whether any callers of these methods still cast the returned elements, since those casts can now go. A test only needs to confirm that the class compiles without unchecked warnings and that the queries return the same lists as before.